The verify screen's view state doesn't handle several calls the verify view now declares: showing the code-entry form, showing the resend button, hiding the countdown, and showing or hiding the verify button. Until it does, presenter calls to these either fail to build against the interface or never reach the screen. They also aren't remembered when the view detaches and reattaches, for example on rotation, so the screen can come back showing the wrong controls. Each of these state changes should reach every attached view and be replayed correctly on reattach.

VerifyViewState implements VerifyView by hand. For each interface method it builds a ViewCommand, records it with viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the method on every attached view and then calls afterApply. The existing code, such as the command class whose apply ends in showBannerText(phoneTitle), follows the same ViewCommand pattern. VerifyView now has showCodeForm, showResendButton, hideCountdown, showVerifyButton and hideVerifyButton, and the view state has no implementation for any of them. That is the gap: without these, the class doesn't satisfy the interface, and nothing records the calls for replay.

I'll follow the same pattern as the rest of the file and as the other view states being updated alongside it, such as OccupancyViewState.enableAllButtons and CategoriesViewState.hideShimmer. Each method gets a small public inner command class that extends ViewCommand<VerifyView>. The constructor passes a tag equal to the method name and AddToEndSingleStrategy, and apply forwards to the matching view method. None of these take arguments, so the commands carry no fields. I could route through a generic reflective command or fold them into one state-setting method, but that would break with how every other command here is written. It would also change how the strategy de-duplicates by tag. Keeping one tag per method means a repeated showResendButton replaces the earlier one instead of piling up.

The edge that needs thought is the pairing of showVerifyButton and hideVerifyButton. Under AddToEndSingleStrategy each tag keeps only its own latest command. Because the tags differ, both commands can end up in the queue, and the one added last is the one that wins on replay. That matches the final state, which is what I want. The same applies to hideCountdown against whatever command shows the countdown today. If no view is attached, beforeApply still records the command and the method returns before afterApply, which matches the existing methods. One naming quirk: the resend command is called ShowResendButtonViewCommand while its siblings drop the "View" part. Its tag is still "showResendButton", so it behaves the same.

The VerifyView interface has to declare these five methods, probably already done alongside this. The verify fragment or activity has to implement them, and the presenter has to call them where the code flow moves forward, for example when a code is sent or a timer ends. AddToEndSingleStrategy needs to be imported in this file, and that import probably already exists because of the other commands. I should confirm it, since CategoriesViewState needed an explicit import.

A test should attach a mock VerifyView, call each method, and check that it's forwarded once. It should then detach, call hideVerifyButton and then showVerifyButton, reattach a fresh view, and check that showVerifyButton is replayed last. It should also check that calling a method while no view is attached leads to exactly one replay when a view attaches later.